In the settings screen, the category panel's focus-properties callback is built from the focus-request action type, not one meant for configuring focus properties. Focus handling around the category panel should use the proper focus-properties behaviour so navigation into and out of the panel works as intended.

In SettingsScreenKt, a remembered slot named focusPropertiesSlot is filled once, when it is empty, with a FocusRequestAction wrapping categoryPanelFocus and the tag 6. It is then cast to a Function1 and used as the focusProperties lambda. The slot's name and its use both say it should configure focus properties, but the object built for it is the request-focus action. So the panel probably gets request behaviour where it should get property setup such as an enter or exit target. I want FocusPropertiesAction, which exists in app.ui, in its place.

The smallest fix swaps the constructed type and its import, and keeps the same arguments (categoryPanelFocus, 6) and the same remember pattern with impl.O and impl.i0. I'm assuming FocusPropertiesAction takes those arguments in the same order, and I still need to confirm that the tag 6 means the same thing for it. The import of FocusRequestAction goes away if nothing else in the file uses it. A test should check that moving focus toward the category panel lands on the categoryPanelFocus target.